ConfigManager no longer fits the rest of the codebase. The coroutine scope holder, the config logger and the prefs factory it imports have moved to other packages, and the new Config wiring constructs it directly and hands it to the config request manager. Code outside the class cannot see which configs were saved or what the current one is. It also cannot share the manager's lock, its context or its JSON parser. The failure callback of request gets a config back instead of the error that caused it. The manager should expose these, and request callers should be told what went wrong.

Today ConfigManager imports AppCoroutines from coroutines, LogHolder from configlog and PrefsFactory from settings. Those packages no longer fit. I'll point the imports at app.analytics.coroutines.CoroutineScopes, log.ConfigLog and prefs.PrefsFactory. Aliasing them back to AppCoroutines and LogHolder leaves the body untouched. The class keeps the context only as a constructor parameter. Its mutex and its Deferred ConfigParser are private. request hands a SaveConfigAction straight to withContext along with the IO dispatcher. Its doc comment calls that adding the action to the coroutine context, which is unclear. The onFailed it takes maps a ConfigDto? to a ConfigDto?.

Probably the saving work moves into SaveConfigAction and the callers around it, outside this class, and that code needs to reach into the manager. So I'll make the context a val and the mutex internal. I'll replace the parser Deferred with an internal Deferred<Gson>. It is still started eagerly on the dedicated max-priority thread, or on the fallback scope if that thread can't be created, and the block comes from GsonProvider.gson. I'll also add an internal MutableSharedFlow<ConfigDto> with replay set to 1. Every accepted config is emitted there, so a late collector still gets the current one immediately.

For request, I'd rather build the action and call its run() inside withContext(ioDispatcher) than keep passing the object as withContext's second argument. An explicit call is easier to read and the doc comment can then say plainly what happens. onFailed becomes (Throwable) -> Unit so the caller learns the cause. The old shape, where the callback returned a substitute config, no longer applies. SaveConfigAction's constructor and run(), and every caller of request, have to change to match; those still need a look.

Tests should pin down a few things. configState replays the last accepted config to a new collector, and nothing is emitted when a save fails. A failing request calls onFailed with the thrown error. The gson Deferred still completes when the executor can't be created. forceRequest still defaults to true.